When a picture is loaded for editing, the code that scales it down and applies its EXIF rotation builds a full-size intermediate bitmap and then throws it away without using it. Every load pays for an extra image allocation for nothing, which adds memory pressure and raises the risk of running out of memory on large photos. The output itself is correct and must stay exactly the same size and orientation. While touching this area, the redundant casts and dead initial assignments that lint flags here should also be cleaned up.

Right now the method decodes a sampled bitmap, then builds a Matrix that may carry a post-scale from createScaledOptions when the sampled decode is still larger than the target. It immediately calls Bitmap.createBitmap with that scale-only matrix and stores the result in newBitmap. It then reads the EXIF orientation through readExifRotation, post-rotates the same matrix, and calls createBitmap a second time from the original `bitmap`, not from the first result. So the first result is overwritten before anything reads it and is never recycled. The comment next to the rotation already says scale and rotation are meant to be applied together in one pass. The cause is a leftover call, not a design choice.

The fix is to drop the first createBitmap and declare newBitmap at the single remaining call. I prefer this to chaining, which would rotate the already-scaled intermediate, because chaining still allocates twice and resamples twice, and that degrades quality. The final result is unchanged because the surviving call already uses the original bitmap with the combined matrix. The EXIF branch still only runs above DONUT, and the null check on the decoded bitmap still returns early.

The casts are cosmetic. In `(float) width * scale` the scale is already a float, and in `newOptions.outWidth / (float) bitmap.getWidth()` the divisor cast alone keeps float division, so the arithmetic is identical. The dead `bytes = 0` in getFileSizeMb can become a single initialisation. Elsewhere I'm also dropping casts on findViewById and an unused BitmapFactory import. That relies on the generic findViewById, so the compile SDK probably needs checking.

A test should cover two cases. An oversized image should still come out at the dimensions createScaledOptions computes. An EXIF-rotated image should come out with width and height swapped, as before.